The home screen tests have a private helper that finds which banner picture is currently on screen so a test can tap it. That helper can only be used inside that one test class. The producer screen also shows a banner, and its new tests need the same ability. Copying the helper into each test class would duplicate logic that is easy to get subtly wrong. The goal is for any test to be able to find and tap the banner picture on show in whatever banner it is looking at.

Right now HomeTest has a private pictureOnShow(). It idles the main looper for 20 ms so a frame can lay the pager out. It then walks the children of banner() and returns the one whose getLeft() equals the pager's getScrollX(). If none match it throws an AssertionError with "no picture on show". It is bound to this class's own banner() lookup, so ProducerTest, which finds its ViewPager through Phone.find, cannot reuse it.

Phone is already the shared toolbox that both test classes use, through start(), waitFor() and find(). So I'm moving the helper there as a public static method that takes the ViewPager as a parameter, rather than having it look up a banner on its own. A copy in each test class would drift, and a base class would push inheritance onto classes that are otherwise independent. Phone needs the ViewPager and Duration imports. The logic should stay exactly the same: the same 20 ms idle, the same left-equals-scrollX match, and the same assertion message. That way the existing home tests keep their meaning.

In HomeTest every call site now passes its pager explicitly. Most pass banner(), and the one test that already holds a local pager passes that. The TextView import is not used there, so it goes. No new test is needed for the helper itself. The existing banner-click assertions for ids 3, 0 and 2, and the no-start-on-zero cases, keep covering it. ProducerTest will later exercise it against a different banner.